When the year view is populated a second time, for example because term dates arrive again, each month's table gets new rows added after the old ones, so months show duplicated rows. The month titles are also far too large. Repopulating should redraw every month from scratch with the same layout.

The populate loop walks months 1 to 12 and fetches each month's container with getMonthView. It gives each one a fresh id with View.generateViewId(), then tags it with the time of the 1st of the month and adds rows. Nothing clears the rows that are already there. When the observer fires again, such as when termDatesRaw emits the same value again, each table ends up with its rows twice. The fresh id does not help with this, and it probably is not needed, since clicks read the tag. So instead of assigning a new id I call month.removeAllViews() first, which makes repopulating start from an empty table.

The title size is a separate bug. resources.getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the title is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and the TypedValue import has to be present. A test should open the year view, record the child counts of the TableLayouts, re-set termDatesRaw to its current value, and check that the counts stay the same.